In the video comment list, tapping praise updates the row right away, before the server answers. If the request then fails, the user sees only a toast, and the row keeps the wrong count, the wrong highlighted state and, when praising, a stray reply entry. Failures should undo those local changes so the row matches the server again. Separately, rows whose comment has no avatar URL sometimes show another user's avatar and should show none.

When the praise button is tapped and the item isn't yet praised (getOwnpraise_nums_() <= 0), the adapter optimistically appends a flag-2 reply bean to the replies list, bumps the praise count, and redraws through itemChanged.notifyChanged(position). Then it fires the request. The unpraise branch does the opposite, decrementing the count and clearing own-praise. Both onFailure callbacks only toast error.getMessage(), so the optimistic state sticks. The fix is to reverse exactly what each branch did before toasting. For a failed praise, I remove repBean from getReplys_() (null-guarded), decrement the praise count, set own-praise to 0 and notify. For a failed unpraise, I increment the count, set own-praise back to 1 and notify. I restore fixed values rather than reading saved ones, because the toggle only ever moves between 0 and 1 here. Refetching the comment would be heavier and is not needed.

The comment above the toggle also needs to say that failure now rolls back. The avatar issue comes from view recycling. loadImageByAbImageLoader runs only when a URL exists, so a recycled ImageView keeps the old image, and clearing it in the else branch fixes that. A test should simulate onFailure for each direction and check that the count, own-praise and replies list return to their pre-tap values. Another should check that a row with no avatar URL has no drawable after recycling.